In NewActivitiesFragment's onCreateView, the inflated root view sits in a local called convertView. That name belongs to adapter row recycling and misleads readers into thinking a view is being reused. The local should have a plain name that says it is the fragment's freshly inflated view, and behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.activities_fragment with a null parent and stores it in a local named convertView. It looks up activityDes from it through R.id.activitycontent, kicks off getActivityContent with the query URL and returns that same view. The name convertView is the usual term for the recycled view handed to an adapter's getView. Here nothing is recycled: a new view is inflated every time, which the comment about fetching again on each recreation also points to. So the name misleads the reader.

I'll rename the local to view and update its three uses: the findViewById call, the inflation and the return. I'm not touching the null-parent inflation, the comments or the request call, so behaviour is the same. The local is private to this method, so nothing else has to change. A test only needs to confirm that the returned view still contains activitycontent and that activityDes is bound to it.